The game bench's slot layout is spread around the codebase as bare numbers. The rack holds 14 chip slots plus a cartridge tray at index 14, 15 slots in all. Those numbers are repeated in the menu, in the bench actions that read and write the tray, in the draft's per-slot arrays and in tests, and the menu's pixel positions are hardcoded too. Changing the rack size or the screen layout means hunting down every copy, and missing one quietly breaks slot indexing or shift-click behaviour. I want each fact defined once and referenced everywhere, with no change in how the bench behaves.

Right now the bench menu checks that its container has 15 slots and, in the client-side constructor, builds a `SimpleContainer(15)`. It adds chip slots for indices 0 through 13, then a `TraySlot` hardwired to index 14 at pixel 337,67. It places the player inventory starting at x 262 and y 182, with the hotbar at y 240. `PLAYER_INVENTORY_START` is 15, and `moveIntoBench` scans indices below 15. The same 14/15 split appears in `BenchActions`, which reads and writes tray slot 14, and in `BenchDraft`, which sizes its owner and property arrays at 14. If any one copy drifts, shift-click routing or the tray lookup lands on the wrong slot, and the compiler can't catch it.

`BenchSlots` already exists and exposes `typeAt`, so it's the natural home for the counts. I'll give it `CHIP_SLOTS`, `TRAY` and `SIZE`. For pixel positions I'll add a separate `BenchLayout` holding `INVENTORY_X`, `INVENTORY_Y`, `TRAY_X` and `TRAY_Y`. Keeping them apart means slot semantics don't depend on screen geometry, and the screen class can probably read the same positions later. The hotbar y of 240 stays literal for now, because no constant is planned for it in this pass.

Every substitution has to keep today's values exactly: `CHIP_SLOTS` 14, `TRAY` 14, `SIZE` 15. `PLAYER_INVENTORY_START` becomes `SIZE`, and `PLAYER_INVENTORY_END` still adds 36 to it. The chip loop has to stop at `CHIP_SLOTS`, not `SIZE`, so the tray stays a `TraySlot`. The shift-click scan in `moveIntoBench` has to cover `SIZE`, so both chips and the tray are candidates. I'm deliberately not deriving `TRAY` from `CHIP_SLOTS` inside the menu. Callers should name the tray directly. Along the way, `BenchActions` has a 32 for the title-length status message that should come from `TitleRules.MAX_LENGTH`. The screen class and any other places that use 14 or 15 still need a look.

Tests should do the same. `ArcadeBlocksTest` should address the tray through `BenchSlots.TRAY`, and its inventory-filling loop should use `Inventory.INVENTORY_SIZE` in place of 36. The existing save and shift-click tests then pin down that the tray index, the start of the player inventory and the quick-move ranges haven't moved. A small assertion that `SIZE` equals `CHIP_SLOTS + 1` and that `TRAY` equals `CHIP_SLOTS` would guard the invariant the menu relies on.